The news screen keeps working after it closes. Once it is destroyed, the feeds keep downloading one after another in the background, the home-button watcher stays registered, and the HTTP connections opened for each feed are never released. Users whose language is "in" or "pr" get no links, text or images, because their feeds use the same tags as the English ones but are not parsed that way. News images in the English-style feeds also always get a ".jpg" ending, which breaks images in any other format. Closing the screen should stop all of this work, and those feeds and images should display correctly.

Right now `iniciar` creates the `HomeWatcher` as a local variable, so once the method returns nothing holds a reference that could stop it. The feed chain begins with `new RecibirDatos(rssLinks.get(indexLink)).execute()`, and `crearListNoticias` starts the next feed in the same way while `indexLink < rssLinks.size()`. No reference to the running task is kept, and there is no `onDestroy`. When the user leaves, the watcher stays registered and the chain keeps downloading and parsing for a screen that no longer exists. On top of that, the static `recibirDatos` builds a `DefaultHttpClient` inside the `try` and never shuts its connection manager down, so every feed leaves its connections open.

I will turn the watcher into a field, `mHomeWatcher`, and keep the current task in a field, `tarea`. Both places that start a `RecibirDatos` will assign it. `RecibirDatos` is probably an `AsyncTask`, so `execute()` returns the task itself and needs a cast. A new `onDestroy` will call `tarea.cancel(true)` and `mHomeWatcher.stopWatch()`. Cancelling only the current task is enough, because each next feed is started from `crearListNoticias`. If that method runs from the task's post-execute step, a cancelled task never reaches it, so the chain ends there. I still need to confirm that call path. Cancelling a task that has already finished does no harm. `tarea` is always assigned in `iniciar`, and I need to confirm that `iniciar` always runs during creation, or `onDestroy` could hit a null field. For the HTTP client, I will create it before the `try` and add a `finally` that calls `getConnectionManager().shutdown()`. That releases the connections on the success path and on every failure path, including the `catch` that returns null. Shutting down after the body has been read to a string should be fine, but I want to be sure the response is fully read before the `finally` runs.

For the parsing, the link, text and image sections each branch on `idioma == "en"` to pick the English tag patterns, including the special case for `indexLink == 1`. The "in" and "pr" feeds share that format, so all three conditions need to accept those two values as well. In the image branch, the code currently appends a hard-coded ".jpg" to `mrImagen.group(1)`. I will append `mrImagen.group(2)` instead. That only works if the image pattern's second group captures the real extension, so I need to check the pattern before relying on it.

The other activities that create a `HomeWatcher` are moving it into a field in the same way. Whether they also stop it on destroy still needs a look.

A test should destroy the activity in the middle of the chain and check that no further feed starts and that the watcher is unregistered. It should also check that a feed error still releases the client, that "in" and "pr" feeds produce links, text and images, and that a PNG image URL keeps its own extension.